Roster items in the department category currently keep their jid as their id. A department is group-like, so its id should be its name, the same way other groups are keyed. Ordinary users must still be identified by their jid. The parser's tests should reflect this.

Right now the roster item parser test expects a department item to keep its jid, u1@example.org, as its id, even though the item carries the group-category of department and is classified as DEPARTMENT_GROUP. That treats a department like a user, but departments behave as groups and should be keyed by name. So the existing test encodes the wrong expectation: for the "Ward A" department, id should equal "Ward A", the same as fullName. Only the test file changes here, so the parser is probably already keying departments by name, or that behaviour is being settled elsewhere. Either way, this test needs to stop asserting the jid.

I am renaming the test to readsNameAndCategory. It will assert that id matches the name and will keep the category and type assertions. A short comment will explain why the id equals the name. The rule must not leak to plain users, so I am adding a second test. It parses an item with no group-category and checks that it stays USER and keeps its jid as id. Together the two tests pin the boundary between group-like and user items.